WallpaperTabDataManager no longer builds. The response type and the file utility it relies on have changed their APIs: the request-success check is now a method call rather than a property, and the byte-reading helper has been renamed. Wallpaper tab loading and cache reading should compile again and behave exactly as before.

Right now loadData's onResponse reads isRequestSuccess as a Kotlin property on the response. The cache branch reads the cached JSON through FileUtils.readFileToByteArray. Both names fail to resolve against the updated shared code. The response class probably now exposes isRequestSuccess as a plain function, not a getter Kotlin can map to a property. The file helper appears to be called readFileToBytes now. I'm only adjusting the call sites in this file, not adding compatibility shims in those classes. Other callers have probably already moved to the new names.

The logic stays the same. filterShowImages still runs before the success check. Only page 1 is compared with the cache. A null byte array is still guarded before the UTF-8 decode. I still need to confirm that readFileToBytes can return null, or the null check becomes redundant but harmless. I should also check whether it throws on a missing file inside the existing try. A test should verify that a successful first page updates the cache and that a valid cache file is read back as the same text.